The community video progress loop in CommunityVideoVH polls the player and drives the progress display off the main thread. Android views and the player should only be touched from the main thread, so progress updates can misbehave or crash. The whole polling loop should run on the main thread.

The progress loop in CommunityVideoVH starts from Observable.just on the PlayerView. It filters out a null player, maps to currentPosition and duration, and delays 100 ms. It then repeats and passes each value to doOnNext, which probably updates a ProgressBar. The delay has no scheduler, so it defaults to RxJava's computation scheduler. From the first tick, doOnNext runs on a background thread. Because repeat resubscribes from the thread that delivers completion, the filter and map that read it.player also run off the main thread from then on.

Adding observeOn(AndroidSchedulers.mainThread()) after the delay would fix only the view update. The player reads on resubscription would still happen on a computation thread. Giving delay the main-thread scheduler keeps every emission and every resubscription on the main thread, so both the player access and the view update stay there. This needs the rxandroid AndroidSchedulers import. A test could replace the main-thread scheduler through RxAndroidPlugins, then advance time and check that both the map and doOnNext run on that scheduler on every repeat, not only the first.